In VideoRecordActivity's checkPermission, the local booleans holding the camera and audio permission results are named CODE_CAMERA and CODE_RECORD_AUDIO. These are the same names as the permission-code constants on CcwbPermissionUtils, which makes the method confusing to read. Rename the locals so they plainly read as check results. Behaviour must not change.

Right now checkPermission asks ccwbPermissionUtils.checkPermission about ccwbPermissionUtils.CODE_CAMERA and ccwbPermissionUtils.CODE_RECORD_AUDIO. It stores the two answers in locals named CODE_CAMERA and CODE_RECORD_AUDIO. If both are true it calls initView; otherwise it goes to the request branch. Because the locals share names with the constants, a reader can't easily tell a permission code from a granted/denied flag. That matters more here since the comment below talks about codes pairing with names by position.

I'm renaming the locals to CHECK_PHONE_CAMERA and CHECK_PHONE_RECORD_AUDIO, so they read as check results. The constants they query and the && condition stay as they are. I'm keeping the upper-case style the method already uses rather than moving to camelCase. The else branch doesn't seem to read these locals, but it needs a quick look to be sure nothing else refers to the old names. No test is needed beyond confirming that initView still runs only when both permissions are granted.